ExibirSiteActivity, the WebView screen that opens the "url" extra, still extends BaseActivity4 and logs its push-notification event through the old analyticsHelper.registrarEvento helper. Other activities are moving to the shared navigation base and a unified analytics call. Bring this screen in line with them, keeping the same "abrir_notificacao" event and payload.

Right now ExibirSiteActivity extends BaseActivity4. When it is opened from a push notification, it builds a Bundle with "categoria" and "mensagem", each passed through truncateText. It then calls analyticsHelper.registrarEvento(payload, "abrir_notificacao"). Sibling activities such as ExcluirContaActivity, ListarMeusCuponsActivity and ListarCuponsActivity are switching to NavigationBaseActivity. They also call analytics.logEvent(name, bundle), which takes the event name first and the payload second. If this screen stays on the old base class, it keeps depending on a helper the rest of the app is leaving behind.

I'll change the superclass to NavigationBaseActivity and swap the call to analytics.logEvent("abrir_notificacao", payload). The argument order flips, so I have to make sure the name and the Bundle aren't swapped by mistake. truncateText and the analytics field should come from the new base, like in the other activities, but I still need to confirm that. I also need to check whether the new base depends on anything from BaseActivity4 that this screen used, such as the title span. A test should open the screen with the notification extras and check that exactly one "abrir_notificacao" event is logged, carrying truncated "categoria" and "mensagem" values.